GraphQLUser's AKd accessor, like several sibling untyped-subtree accessors in the GraphQL model classes, is typed to the generic GSTModelShapeImpl. These accessors should all return the same shared shape class, so that callers and the native tree layer see one consistent type for these subtrees.

Right now GraphQLUser.AKd asks TreeJNI.tree for the "AKd" field and passes GSTModelShapeImpl.class, so it materializes the subtree as that class and returns it under that type. The same pattern appears in GraphQLPage.AKg, GraphQLStory.AKt and getContainerInfo, GraphQLStoryHeader.getCta, several GraphQLStoryActionLink getters, and GQLTypeModelWTreeShape's AMH and getField. The shape classes in this model layer are being consolidated onto GSTModelShape1S0000000, and a lone accessor left on the old type would hand back a differently typed object than its siblings do.

The fix is small. I change the import, the return type, and the class literal given to TreeJNI.tree, keeping the field key "AKd" and the trailing 0 argument exactly as they are. I don't add a cast or wrap the old type, because the class literal has to match the declared return type for the tree call to produce the right instance. Any caller that stores AKd's result as GSTModelShapeImpl, or calls methods on it, still needs a look, since it may fail to compile or may lose methods. A test should check that AKd returns an instance of GSTModelShape1S0000000 built from the "AKd" field.